In the board view (step 20) the player can pan around the board, but the panned view never comes back. Leaving the board view with back leaves the screen wherever it was panned, and the next turn starts there too, not on the current row's square. The scroll arrows should also show only while the board view is open. The view should return when the board view is left and at the start of every turn, and it should never scroll past the board's edges.

Today `resetCursor` moves the cursor and `scorer.view.square` to the current row's value and invalidates the view, but it never moves the view itself. Panning writes `scrollX`/`scrollY`, which are separate from the `viewX`/`viewY` the view uses, so they can drift apart. I'll drop `scrollX`/`scrollY` and make `viewX`/`viewY` the single position that scrolling and `centerOnPlayer` both read. `resetCursor` then ends with `BoardUtil.centerOn(cursor.square, scorer)`, so each turn starts with the view on its square. `scrollLimitX`/`scrollLimitY` aren't set in the board setup, and `boardView` isn't assigned there either, yet `centerOnPlayer` takes its marker from `getNth(0, Machine.boardView)`. So at setup I'll assign `boardView = node` and set each limit from `BoardUtil.viewLimit` minus half the screen size.

For a board that fits the screen, that subtraction goes negative. Clamping it with `Math.max(0, …)` means the view doesn't move at all on that axis, which is the right edge case.

The arrows are a second problem. `resetLayout` forces every arrow tile visible, and `Tile.paint` compensates by checking the exec step's kind on every paint. I'd rather drop the forced visibility and let step 20 drive a flag: `setFlagsFromSlots(true, …)` when entering, and `setFlagsFromSlots(false, …)` plus `centerOnPlayer` when leaving it through back. Then the paint check in `Tile` can go.

`scrollAxis`, `locateSquare` and `recenter` are still unwritten, and `Grid` needs to project squares through them. A test should open the board view from TurnTest's game and check the arrows appear. It should pan left and check `viewX` goes negative, then leave and check the arrows are hidden and the view is back at 0,0. Finally, it should displace the view by hand, play into the next turn, and check the view resets again.